In the reward history list, rows with a status other than "Success" or "Reject", such as "Pending", show the wrong badge once the list scrolls. A recycled row keeps the text, colour and icon of whatever item it last displayed, so a pending reward can look like a success. Every row should show its own status in a neutral badge, however far the user scrolls.

In onBindViewHolder the status badge is set only when getStatus() equals "Success" or "Reject", and these are exact, case-sensitive matches. Any other value falls through without touching holder.status, holder.layouts or holder.ic_status. Because RecyclerView reuses holders, a "Pending" row bound into a holder that last showed "Success" keeps that text, background and checkmark. The comment above the branches even says so. A null status still throws NullPointerException. I'm leaving that alone, since the data is not expected to contain nulls.

The fix is a final else that writes every badge field: the raw status text, a neutral background (bg_compelte, whose name is spelled oddly but is the existing drawable) and ic_info. I won't touch visibility in that branch. It should stay as the layout defines it, though it is worth checking that the layout doesn't hide the badge by default. I'll update the comment to match. A test should load a list with alternating "Success" and "Pending" rows, long enough to force recycling, scroll several pages, and check that each visible row's status text matches its adapter position.